Several playback problems in the media player service need fixing.

- Pressing play in the notification when no session is loaded should open the app, but nothing happens.
- In audible mode the subliminal version of a track can be heard along with the normal one.
- After a quiet preview, playing again restores the volume, but quiet mode never really ends.
- Choosing other music after the background loop has moved to its second player does not restart the music properly.
- Each new session leaves the old players allocated.

Playback should behave the same whatever path the user took to reach it.

The first fix is the open-the-app path. When a play intent arrives and there is nothing to play, the service builds an intent for Main with only FLAG_ACTIVITY_SINGLE_TOP. It then calls startActivity on the application context. Started from outside an activity, that call needs FLAG_ACTIVITY_NEW_TASK, otherwise Android refuses it. The surrounding try probably swallows the failure, so the user sees nothing. Adding NEW_TASK next to SINGLE_TOP is enough. A test should send the play action to the service with no session and check that the next started activity is Main.

Audible mode has a real sound problem, not only a wrong comment. The comment says only subTrack runs in subliminal mode, but the code starts subTrack in both modes and leaves track out only when subliminal is engaged. That is intended, because it keeps the two versions in step for a later switch. However, nothing silences subTrack, so in audible mode both versions play out loud. I will set subTrack's volume to zero right before starting track in the audible branch and correct the comment. The test should read subTrack's left volume as 0 in audible mode. After switching to subliminal it should read the saved level (0.72 in the existing flow), which confirms the switch still raises it.

Quiet mode: a play message restores current_standard_volume through setMasterVolume, but quiet_volume_enabled stays true. A later play, or any other code that checks the flag, still treats the service as quiet. It may save or restore the wrong master volume. Clearing the flag when the volume is restored makes the play message end quiet mode for good.

For player lifecycle, initMediaPlayerInstances runs on every session init and simply overwrites track, subTrack, bgTrack and bgTrack2. The old MediaPlayers are never released. They hold native resources and could in principle keep playing. I will release each non-null instance before creating the new ones. Since players can apparently also be released and nulled when a session ends, setModuleTrack and setBackgroundTrack would then call reset on null. So each of them recreates the instances when its players are missing. One edge case needs thought: rebuilding from setModuleTrack replaces all four players, including a background player that might still exist. In practice a null track probably means the whole set was dropped, but this should get a look. I am also adding a guard for a null musicTrack in setBackgroundTrack, because it reads currentBgTrack.getFilename() right away.

The background loop alternates between bgTrack and bgTrack2 and uses musicPlayerInstanceRunning to track which one is active. setBackgroundTrack resets both players and loads the new music starting on bgTrack. However, it leaves the counter where the completion handling put it. After the first loop ends, the counter says the second player is running. The new music then probably gets started or volume-adjusted on the wrong instance. Setting the counter back to 1 whenever a new loop is built keeps it in line with the players. The test should fire bgTrack's completion listener, pick other music, and assert that bgTrack is playing.